The menu hide and show code in MySubscribeLiveActivity still uses placeholder names. The animation callbacks take arg0, and the mask view in showMask is held in viewById. The same placeholder naming (arg0, paramLong, str2 and the like) appears in many listener and task classes across the app. I want meaningful parameter and local names throughout so the code reads clearly. Runtime behaviour must not change.

In the hide path of MySubscribeLiveActivity, the DelayedAnimation subclass overrides onAnimationEnd(Animator arg0), calls super with it, and sets the mask to GONE. The anonymous Animation.AnimationListener has three callbacks, each taking arg0. Only onAnimationEnd does anything: it sets menuView to GONE. In showMask the local viewById holds the same maskBar2 view that the hide path calls view. None of these names say anything. For listener parameters I'll use animation, the usual name for that argument. For the local I'll use view, which matches the hide branch. These are pure renames, so visibility changes, durations and call order stay exactly as they are. The arguments are at most passed through to super, so nothing else reads them and no reference can go stale.

The same cleanup goes across the other classes. AnimationEndListener subclasses get animation. The DelayedAnimation task constructors get editActivity or previewActivity, plus duration and view. ImageRequest subclasses get key, url, name and priority. Adapter and click callbacks get parent, view, position, id and which. In IMActivity and ArRankActivity the body uses arg1 and arg2, so those uses must be renamed along with the parameters. A new name must not shadow a field the body relies on, and each @Override has to keep its signature types. There is no behaviour to test: a clean compile and the existing tests passing unchanged are the check.